The services menu view model no longer compiles. It still builds its menu entries and screen state with the old argument names. The menu item and menu state models now use other parameter names, and other screens such as contacts, reports and suggestions, and corporate data are moving to them too. The services menu should build again and show the same entries and labels in the same order.

Today MenuServicesViewModel builds a list of ServicesMenuItem entries. BravetroServices always goes first. AppTuday is added only when its condition holds. SelfShopping is added when currentCoop?.selfShoppingEnabled is true, and ContactUs always goes last. Each entry gets its label through a `text =` argument. The list is then wrapped in CommonMenuState with `top =` and `items =`. The other view models being updated now call CommonMenuState with `topBarState` and `menuItems`. For example, ContactUsViewModel used `toolbarState` and ReportAndSuggestionViewModel used `topBar`, so this file probably would not compile against the shared model as it stands. The menu item classes also appear to take `label` now, not `text`. ReportAndSuggestionMenuItem is being moved to it too.

My fix is only to rename the call sites to `label`, `topBarState` and `menuItems`. I won't add aliases or keep the old parameter names around. The goal is a single naming convention across screens, and keeping old names would undo that. The dictionary keys, the ordering, the conditions and the lazy stateInViewModelScopeLazily(CommonMenuState()) default stay the same. Any other place that builds ServicesMenuItem or reads these fields by name, such as composables or previews, still needs a check. A test should confirm that the emitted state still has the main title in the top bar. It should also confirm the item order, with contacts last, and that SelfShopping appears only when self shopping is enabled.